The ads button label callback still checks its row scope through the project's own null-check helper, while neighbouring files are moving to the standard Kotlin runtime intrinsics. The call sites should use the standard Kotlin null-parameter check, so the package relies on one null-checking facility. Null-rejection behaviour and the parameter names reported must stay the same.

ButtonLabel has two lambda variants. Each one casts its arguments and then passes the row scope to NullChecks.requireParameter, using the names "$this$TextButton" and "$this$Button". After that it does the changed-mask check: (changed & 0x11) == 16 together with isSkipping. The scope is only checked and never used afterwards. Other files in this migration replace checks.NullChecks and checks.Intrinsics with kotlin.jvm.internal.Intrinsics, along with collection and range helpers. This file should follow them, so the helper dependency can probably be dropped once every caller is moved.

The simplest approach is a direct swap. I change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same scope and the same name strings. I also update the comment that refers to requireParameter. I am not wrapping the check or removing it, even though the scope goes unused, because it still rejects a null row scope. Nothing else in the branches changes. A test should call each variant with a null scope and confirm it fails with a message naming the expected parameter. It should also confirm that a non-null scope reaches the same skip and compose paths as before.